Several parameter names and one doc comment on the IGXSubfile interface are misleading. getDataRow's comment talks about a y coordinate, and getWidthToCol names its argument ptrRow although it takes a column. Implementers and callers should see names that match what each method actually takes.

The interface currently declares getDataRow(int y) with the comment "Converts a y coordinate into a data row", but the value it takes is probably a screen row index, not a pixel offset. getWidthToCol(int ptrRow) gives its parameter a row name even though the method computes the width up to a column. setConditionalColor's parameters, gxObjectAt and elementAt, read like getter names rather than the control and element being passed in. None of this changes behaviour, but it misleads anyone implementing or calling the interface.

I want to rename only the parameters and reword the getDataRow comment, leaving every signature type and method name as it is. That way implementations and call sites still compile unchanged. I'll still check the implementing classes, which probably use the same confusing names, and align them too so the meaning stays consistent. There is no runtime behaviour to test, so a clean build of the implementers is what confirms the change.